Tapping a push notification that carries a deep link opens the app on its home screen and nothing more: the linked content, content page or section never opens. The same happens when a link reaches an app that is already running. A deep link delivered as the intent data when the main activity starts, or later to a running activity, should open its target once the boot is finished. For a content link that means the player. The link should then be cleared so it does not fire again.

Today MobileMainActivity's onCreate only calls super and observeMainViewModel. Nothing reads intent.data, and there is no onNewIntent override, so a push that starts MainActivity with app://link/content/... as its data loses the link. The view model already has a DEEP_LINK_CHECK_PLAYER process type that leads to openPlayerAfterLogin, and DeepLinkManager keeps an unprocessed deep link. So the pieces exist; the activity just never feeds the intent into them or acts on the stored link.

My plan is to hand intent.data to DeepLinkManager.processPossibleDeepLink in onCreate but not to open it there. Opening waits for POPULATE_LANGUAGES, after destroySplash and onBootstrapRefreshed, because a content link needs the player URL probe and that only makes sense once bootstrap is done. In onNewIntent the app is already booted, so if processPossibleDeepLink accepts the link I open it straight away. The opening itself depends on the link type. A CONTENT link goes through probeDeepLinkToPlayerValue, and the pending link is consumed when DEEP_LINK_CHECK_PLAYER comes back; I expect the probe to consume a link that cannot play. CONTENT_PAGE and SECTION links consume the link and launch directly. Consuming matters either way, or a later bootstrap refresh would open the same link again.

The test, in MainActivityJoinsTest, builds the push the way TbxFirebaseMessagingService probably does: FLAG_ACTIVITY_BROUGHT_TO_FRONT with the deep link as the data. It then boots and idles until an activity is started for result. It should check that GET /v0/contents/content-2/url was requested, that PlayerActivity was started with params whose content id is content-2, and that the unprocessed deep link ends up null. DeepLinkManager is a singleton, so teardown has to reset its pending link, or other tests would inherit it.